The profile screen's code is hard to follow and fragile. The view callback for saved terms is called SaveTerms and the presenter method that sends them is called Termos, which breaks the project's lowerCamel, on-success naming. The city picker is wired by hand with the "list" and "model" extra keys and request code 12. These values are repeated on both sides and can drift away from what the list screen expects. I want this cleaned up with no change to behaviour: clear names, the picker's keys kept in one place, and less throwaway local code.

Right now ProfileActivity implements Profile.View, and SaveTerms() just calls finish(). When the user has a sigadUser, the save flow calls presenter.Termos(sigadUser.toInt(), termos!!). To pick a city, onDownloadCitiesSuccess starts SelectListActivity with the cities under "list" and request code 12. onActivityResult then checks requestCode == 12 and reads the choice back through getSerializableExtra("model"). Nothing is broken. The trouble is that the names and the literals carry no meaning and are copied by hand.

Both names come from the Profile contract, so they have to change in three places together: the interface, ProfilePresenter and this activity. The View callback becomes onSaveTermsSuccess, which matches onSaveProfileSuccess and onDownloadCitiesSuccess. The presenter method becomes saveTerms, which matches saveProfile and downloadCities. In the presenter, the condition that decides when the callback fires stays the same: a successful HTTP status, a non-null body and success true. Only the call and its comment are renamed. While I'm in the presenter, I'll swap the duplicated "Erro de comunicação com servidor" string for DPEResponse.COMMUNICATION_ERROR. I'll also drop the redundant !! on userData, since an earlier line already asserts non-null.

For the picker, I'd rather point at constants owned by SelectListActivity than declare private ones in this activity. That screen defines the protocol, and any other caller should share the same keys. I'll use GENERIC_LIST_TAG for the extra, GENERIC_RESULT_CODE for both the request and the check, and GENERIC_RESULT_MODEL for the result. I still need to confirm these exist on SelectListActivity with the string values it actually reads and writes. If GENERIC_LIST_TAG isn't "list", or GENERIC_RESULT_MODEL isn't "model", the picker will quietly return nothing. The nearby comments still say "request code 12". They stay accurate only if GENERIC_RESULT_CODE equals 12, so I should check that and reword them if it doesn't.

The local-variable cleanups don't change behaviour. The dialog is now shown straight from builder.create().show(). The terms checkbox is still ticked only when termos == 1. The city button text is set directly through findViewById. The null handling in onActivityResult stays as it is: with no data, showForm() still runs and the city is left unchanged. The !! on termos is still guarded because termos is assigned just before it.

Tests should pin down these points. A successful terms response with success true calls onSaveTermsSuccess and the activity finishes. A response with success false, or with a null body, calls nothing. Returning from SelectListActivity with a model sets the button text and user.cidade and clears the button error. A null result leaves the city untouched.